The ComponentFactory that builds MelraBexUseCase still depends on the old dispatcher provider package and on the unclear `xo.e` factory interface. Many sibling factories now use the shared DispatcherProvider and Dagger's standard Factory type. This factory should do the same so the dependency graph stays consistent and compiles as one.

Right now ComponentFactory implements `e<MelraBexUseCase>` from the `xo` package. It also takes its DispatcherProvider type from `dispatchers`. It holds four providers, including `dispatcherProviderProvider`, and none of them is resolved until get(). Across the project, the factories are moving to `app.common3.DispatcherProvider` and `dagger.internal.Factory`. If this one stays on the old types, its `Provider<DispatcherProvider>` field and its supertype would no longer match what the component hands it. Other factories would then be typed differently from this one.

The fix is to swap the two imports and implement `Factory<MelraBexUseCase>`. The field declarations and the get() logic stay as they are. I keep the generic parameter, as ServiceFactory and ViewModelFactory do, rather than using the raw form some siblings use. Nothing else in this file needs to change.

Still to check: any leftover references to the old DispatcherProvider packages or to `xo.e`, and whether those can go away. A test should build the dependency graph and confirm that get() returns a MelraBexUseCase built from the four providers.